On a locked chapter, the "watch ads to unlock" option in the reader plays the rewarded video, but finishing it does nothing. The reward should reach the lock overlay so that watching the ad counts toward unlocking the chapter and the overlay updates.

In the menu click listener, the fallback branch calls IronSource.showRewardedVideo("special_box") without registering a listener first. Whatever listener IronSource already holds, possibly none or one from another screen, receives the completion and reward. The reader's unlockOverlayAdsViewModel never learns the ad was watched. Its observers for watchedAdsToUnlockState, failedAdState and rewardVideoState are also empty lambdas right now. I am routing those through ReadChapterFragmentInitCallbacks2, and the overlay's watch-ads callback will use this listener, so the ad button has to lead to something.

My fix is to call IronSource.setLevelPlayRewardedVideoListener just before showing the video. I pass RewardedVideoAdCallbacks built around fragment.unlockOverlayAdsViewModel with selector 1, which I take to be the reward-handling piece. Setting the listener at click time, rather than once in onCreate, matters because the listener is global and the rewards screen may have replaced it since. A test should fire a reward through the listener and check that the overlay's ads view model state changes.